The shared preference helper in the base library has the unclear name PreferenceHelper2, which says nothing about how it differs from the per-module PreferenceHelper. It should be renamed to show that it stores settings shared across processes, and every caller should be updated so everything still builds and behaves the same.

UpdateMountFwUtils reads the locally stored firmware version through PreferenceHelper2. The AM3 model uses getAM3FirmwareVersion, and AM5 and AM5N use getAM5FirmwareVersion. Any other model returns an empty string, so hasNewVersion reports no update. Elsewhere that same class holds the token, the global language, the login flag and the restart-air-module flag, and it is initialised in both AirComApplication and the map-process setup in AirApplication. So its real job is sharing state across processes. Right next to it sits a module-local PreferenceHelper, and the "2" suffix invites confusion between the two.

I'm doing a pure rename rather than merging the two helpers. They have different storage scopes, and a merge would mean changing behaviour. The methods and keys stay as they are. Here only the import and the two call sites change, and the when branches and the empty-string fallback stay untouched. Every other importer has to change too, including SkyAtlasTest. A full build plus the existing tests, with firmware lookup still returning the same stored values per model, should confirm nothing shifted.